When scrolling the blacklist, rows sometimes show the wrong user's avatar, nickname or gender icon. This happens because a user-info request that finishes late can still write into a row that has since been reused for someone else. Each row should show only the data for the user it currently represents. When loading fails, the row should not keep another user's details.

In onBindViewHolder, every bind builds a map with the userId and token and fires ApiClient.getUserInfo. The success callback writes the photo, nickname and gender drawable straight into viewHolder. RecyclerView recycles holders, so a holder can be rebound to another position before an earlier request returns. That stale response then overwrites the current row. The error callback does nothing, so a failed load leaves whatever the previous occupant displayed.

I'll give each bind a fresh identity object, stored with setTag on itemView. Both callbacks check it and bail out if the tag no longer matches. Comparing userIds would also work, but a token object is simpler and also covers the same user being rebound twice. Cancelling the subscription in onViewRecycled would be cleaner, but it needs the Disposable tracked per holder, which is more change than this calls for. On error with a matching tag, I'll clear the nickname text and the compound drawables. Clearing the avatar image probably matters too and still needs a look. A test should rebind a holder before the first response arrives and check that the late response leaves the row untouched.